The activity type picker cannot be built or followed as it stands. Its tab pager and page-change listener extend base classes that are not real parts of the project. Clearing the tabs and checking whether a type has subtypes or is a multi-sport category go through calls with unclear one-letter names. The list pages also have no way to hand a tapped row back to the picker. Wanted: a picker that builds on the standard Android and Material pieces, drills into subtypes when a parent is tapped, and tracks multi-sport selections correctly. Each list page should report its chosen row to the picker.

Today `ActivityTypesFragment` builds its pager on `BaseFragmentPagerAdapter` and its tab syncing on `TabPageChangeListener`, both from the `unnamed` package. It calls `tabLayout?.s()` in `setupTabs`, and it gates drilling and analytics on `impl.E()` and `impl.K()`. I can't tell what those names mean from here. Nothing in the project backs them, so the file doesn't resolve, and a reader can't tell what each branch is checking.

I'd rather lean on what AndroidX and Material already provide than rebuild the missing bases. `MyFragmentPagerAdapter` can extend `FragmentPagerAdapter` directly. `MyPageChangeListener` can extend `TabLayout.TabLayoutOnPageChangeListener`. I still need to check that `UATabLayout` is a `TabLayout` subclass, and that handing it a nullable reference is acceptable, since the Material constructor expects a layout. In `setupTabs`, clearing is just `removeAllTabs()`. The comment about attaching the page listener before the adapter stays true.

For the type checks I'm giving `ActivityTypeImpl` readable predicates. `isParent()` comes from a new `has_children` field and treats null as false. `isMultiSport()` is true when `getParentRef()` is null, meaning a root type. The new field has to go into the parcel constructor and `writeToParcel` at the same slot, right after `hasSteps`, or every later field will read shifted.

For selection, each list page asks its parent fragment for a binder in `onCreate`, so the picker has to implement the provider interface and add `createBinder()`. That binder will route into the existing select logic. One edge case: the page finds the provider only through `parentFragment`. If the pager adapter isn't built with the child fragment manager, the cast yields null and taps are dropped silently. I probably need to confirm which manager `MyFragmentPagerAdapter` receives.

Tests should pin down:
- a parcel round trip keeps `hasChildren`;
- `isParent()` is false for null and false, and true for true;
- `isMultiSport()` follows the parent ref;
- tapping a parent type without `overrideSelect` pushes it onto `parentActivityTypeStack` and refreshes the full list, while `overrideSelect` selects it outright;
- calling `setupTabs` twice doesn't duplicate tabs.